PlayerProfile no longer compiles against the current PlayerInventory and ViewGameplay APIs. The debug overlay that lists lives and gadget counts (machine-gun, heavy and chaser drones, adrenaline, airstrike) calls an inventory count method under an old name. The energy-drink refill path checks the active gameplay screen through a field name that has also changed. PlayerProfile needs to build again, while the debug readout and the pause-screen transition after drinking keep behaving as they do now.

PlayerProfile uses two names that have been renamed elsewhere in the project. The debug draw, which returns early unless Debug.debugMode is set, reads each gadget count through PlayerInventory.getItemCount(name, null). The energy-drink handler refills the bar and then calls ScreenPause.finishPauseTransition, but only when the current view has viewId 500 and ViewGameplay.currentScreen.screenId is 401. I am probably right that the inventory method is now getGadgetCountByName and the screen field is now id. The ComboManager, LudoMenuView and GameGDX edits in the same pass are the same kind of rename, and the currentView.viewId check already uses the new naming.

The fix is to change the call sites to the new names, and nothing else. I keep the string keys, the null second argument, the 500 and 401 checks and the drawString layout as they are. I don't want an adapter or alias on PlayerInventory or ViewGameplay, because the other files are moving to the new names too and keeping both would leave two names for one thing. I still need to check that getGadgetCountByName takes the same arguments and returns the same count semantics as the old call. I also need to search for any other getItemCount or screenId users that would break. There is not much to test beyond compiling. A useful check is that draining energy, drinking while paused on screen 401 still finishes the pause transition, and that the debug overlay still shows the right counts.